In audio extraction's segments mode, segment bounds are computed against the track duration in microseconds, while segments are presumably meant to be in milliseconds. Segments get clamped or built against a duration about 1000 times too large. Segments should fit the real track length.

Both the re-fit path and the segment-update path take `durationUs` from the first selection's first audio track that has a codec. They pass it straight into `AudioSegmentCalculator`. The segments and their start and end refs are probably in milliseconds, so `normalizeSegment` and `buildSegment` clamp against a limit 1000 times too big. An end past the real track end then survives. I plan to convert at both call sites with a ceiling division, `(duration + 999) / 1000`. Rounding up means a track with a fractional final millisecond still lets the segment reach its true end. Truncating could shave off a millisecond, and a sub-millisecond duration would become zero.

The `duration > 0` and `duration <= 0` guards stay in microseconds. That is fine because any positive microsecond value rounds up to at least 1 ms. Other callers of the calculator probably need the same check for unit consistency. Tests should cover these cases:
- A duration like 1500 µs gives a 2 ms cap.
- Segment ends beyond the millisecond duration are clamped.
- An exact multiple of 1000 is not over-rounded.